The calculator panel in GameHost no longer compiles against the reorganised client: its imports and many client members now have new names or packages. The same move has already been made in SettingsPanel, StatPickerPanel and StatAverageUpdater. GameHost should build and behave as before against the current client API. Two lookup bugs should also be fixed. The XP-table bounds check lets an offset equal to the table length through and indexes past the end. A level lookup falls back to level 1 for very large XP when it should report the top level.

GameHost still uses the client's old names. It imports ItemDefinitions from client.data, Sprite from client.data.image and ColorUtil from common.ui.util. It reads screenWidth and screenHeight to centre the panel, writes to widgets.focusedWidget and widgets.texts, reads widgets.scrollPos, writes scrollTop, calls resetSlot, and sends packets through client.outBuffer. The neighbouring panels have already moved to the new names. SettingsPanel and StatPickerPanel use gameWidth and gameHeight and import client.engine.image.Sprite, and SettingsPanel imports engine.render.color.ColorUtil. StatPickerPanel uses packetStream, and StatAverageUpdater writes controlText and calls xpForLevel and levelForXp. GameHost needs to match them.

Most of the work is a mechanical rename. ItemDefinitions now comes from client.item. Both centring sites use gameWidth and gameHeight: the constructor and the per-frame recentre at the top of drawCalculator. Every focusedWidget write becomes focusedControl. That covers the skill and target focus tasks, the list-close reset, the dropdown close and the three mode-switch branches. Every texts[] access becomes controlText[], both in the defaults filled in on mode change and in clampInput. resetSlot becomes resetScroll, and the four outBuffer calls in selectSkill become packetStream while keeping opcode 199 and sub-byte 12. The comparator uses FieldExtractor.INSTANCE in place of BY_KEY. The attack field callback uses ResetScrollTask in place of SetAttackAction. I still need to confirm that this class does what the attack field expects.

Some renames are not one-to-one and need care. The title-bar fill called fillRectAlpha with five arguments. I am switching it to a fillRect overload with the same arguments, and I need to check which Graphics overload that resolves to and whether 192 ends up as colour or alpha. In the dropdown code, scrollTop and scrollPos both fold into scrollPositions. The reset to 0 and the read that follows it now touch the same slot, so the visible window always starts at index 0. That differs from before, and I should confirm it is acceptable before relying on it.

The two real bugs are in the level and XP helpers. The XP lookup guards with offset <= xpTable.length and then indexes xpTable[offset]. An offset equal to the length therefore throws out of bounds when it should fall into the existing out-of-range branch. The guard has to be strictly less than the length. The level-for-XP loop returns level + 1 when it finds a match and otherwise falls through to return 1. The fall-through is probably hit when the XP is at or beyond the last table entry, so returning 1 reports a maxed player as level 1. It should return 99, which is the cap clampInput already applies for level inputs.

I am not changing the layout constants, the 18-widget capacity, the visible row counts, the clamp limits of 99 and 13034431, or the Firemaking early return. The aim is to keep this a rename plus the two targeted fixes. The other files in this reorganisation, such as StatAverageUpdater, already call xpForLevel, levelForXp and the field names like attackField and hitsField. The member names GameHost exposes need to match those.

Tests should check a few things. xpForLevel with an offset equal to xpTable.length should take the fallback branch and not throw, and the last valid offset should still return the last entry. The level lookup should return 99 for XP at or above the top of the table, and the in-range answers should be unchanged. clampInput should still write "1", "99" and "13034431" into controlText for the boundary inputs. Switching to mode 1 and mode 2 should fill empty fields with their defaults. selectSkill should send opcode 199, sub-byte 12 and skill + 17 through packetStream, and send nothing for Firemaking.